The transport-choice dialog in DirectionsLauncher calls its AlertDialog.Builder through short, unclear method names (t, o, j, d, a). This makes the code hard to read and check. The calls should use the builder's descriptive methods, and the dialog should behave exactly as it does now.

createTransportDialog builds a dialog titled "移動手段". It offers a single choice among "車", "公共交通機関" and "徒歩", preselected to transportMode, and the choice listener stores the selection. OK launches directions and removes the dialog. Cancel only removes it. The dialog is cancelable, and the builder is then finished. All of this except the single choice, which already uses setSingleChoiceItems, goes through one-letter methods. The builder's standard API names fit them plainly: t as setTitle, o as setPositiveButton, j as setNegativeButton, d as setCancelable, and a as create. The same mapping is being applied in the reservation dialog fragments that use DialogFactory builders, so I'll keep it consistent here.

This is a rename only. Arguments, listeners, the JalanAlertDialogStyle theme and the cancelable value of true all stay as they are. I won't restructure the chain or change how dismissal works through removeDialog. The builder class probably needs a check to confirm it exposes these standard method names with the same signatures. A test should confirm the title, the three items, the preselected index, that OK triggers launchDirections and removes the dialog, and that Cancel only removes it.